The gift card balance screen labels a card that starts 6335 as "Online card", which is vague and does not say what kind of card it is. The label should read "Online gift card", and the screen test should expect that wording so the intended label stays fixed.

In GiftCardBalanceScreenTest, the check for card number 6335000000000001 with PIN 1234 asserts that gift_card_balance_card_type shows "Online card". The test then checks that the result view is visible, that gift_card_balance_amount shows £50.00, and that the expiry text contains 2030. The wanted label is "Online gift card", so this assertion has to expect the new wording. The text probably comes from a string resource or from the screen's card-type mapping. That source still needs a look and an update, because the assertion compares against the literal.

I am only changing the expected card-type text. The amount, expiry and visibility checks stay as they are, since the balance logic is not being touched. The test should pin the exact full text "Online gift card" rather than a substring, so a shortened or partial label cannot slip through.